In the order list, a row that is reused for an order with no detail lines still shows the previous order's data. This happens when the lines are an empty list or are missing entirely. The row keeps the old discount, the old amount paid, the old piece count and the old list of items. A user scrolling past such an order sees figures and products that belong to another order. Each row should show only its own order: its real discount and amount paid, "共0件", and no items when the order has no lines.

In OrderAdapter's getView, the discount and "实付款" texts are set only when getOdetail() is non-null. The detail adapter and the "共N件" count are set only inside a nested check that the list is non-empty. Neither check has an else branch. When a recycled convertView is bound to an order whose odetail is null, none of these views is touched. When odetail is an empty list, the money texts are updated but the item list and the count are not. Because ViewHolder rows are reused, the previous order's values stay on screen.

The money fields do not depend on the lines at all, so I set discount and true_money on every bind. I keep the non-null and non-empty check only for building the OrderDetailAdapter and summing getNums(). I add an else branch that calls setAdapter(null) on listview_detail and sets "共0件". Resetting only on null would miss the empty-list case, and the reverse is also true, so the single combined condition with an explicit reset covers both. I could stop reusing convertView, but that throws away the holder pattern just to avoid writing defaults.

The test needs both shapes of data. I load the stub data.json, give the order at index 2 an empty JSONArray for "odetail", and remove "odetail" from the order at index 4. I write the result to a temp file and start the stub server once on it. After opening the list, I call getAdapter().getView with another populated row as convertView. I check that the reused row shows the new order number, the new discount and amount paid, "共0件", and a detail list with zero entries. One case uses the empty list and the other the missing field. The closed order should then show "实付款: RMB 0" instead of the signed order's 496.